On the call detail screen, the source icons next to the owner and destination numbers can be worked out before the numbers themselves are displayed, so they can come out wrong. The screen should update its icons only after the looked-up number is shown on its label. This keeps the call detail view consistent with what the server returned.

Right now `ServerClient.lookupPhoneNumber` stores the parsed JSON in `ownerHistoryJson` or `destHistoryJson` and then immediately posts a message to `CallHistDetail.uiHandler` or `uiRefreshHandler`. The lookup tasks, `OwnerNumberUpdater` and `DstNumberUpdater`, only set `phoneNumberLabel` or `fromPhoneNumberLabel` after that call returns. So the handler can run before the label holds the number, and the icons are decided from a stale or empty label. It is also odd that a singleton networking class reaches into a UI activity's static handlers.

I'll stop `lookupPhoneNumber` from notifying anyone, which also drops its imports of `Message` and `CallHistDetail`. It still just stores the answer for its tag, and a failure still keeps the previous answer. Each updater will then send its own message, tagged "CallHistOwner" or "CallHistDst", right after it calls `setText`. A reply with no "Num" now probably sends no message at all, since the label is unchanged. The "ActiveCall" tag never notified anyone and still doesn't. A Robolectric test should open a history row, wait until both labels are non-empty, drain the main looper, and then check both numbers and their source icons.